Several methods across the app assign a value to a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with behavior unchanged.

In the match preview adapter, the method that builds the detail-screen event creates a StartDetailedActivityEvent from the fixture's match id, row, column, display type, header flag, header group, league category and bundle. It stores the object in a local and then immediately returns that local. The variable serves no purpose: it is never read again, logged or modified. The same pattern shows up in other places, such as FetchMoreViewHolder creation, FeedData in lastProcessOnData, and the boolean in showSpecialMsgPreProcessing. The MainActivity copy of scrollDirection into mScrollDirection is a closely related redundancy.

I will return the constructor call directly. The arguments and the order in which they are evaluated stay identical. previewFtFixture.getMatchId().intValue() still runs at the same point, so a null match id still fails the same way. I considered keeping the local for debugging, but inlining matches the cleanup being done elsewhere. No test change is needed beyond the existing behavior: the event should carry the same fields as before.